When ListenerRunnable reports a service state to the Dart side, its reply handling relies on CctRequestHandler from an unrelated support package. Replies to this message should be handled inside the analytics code itself, with onDone still running once Dart answers, so this module no longer leans on that helper.

Right now ListenerRunnable builds a BasicMessageChannel on the listener's binaryMessenger with ActivityListener.codec. It sends the name and the enabled flag as a list, and it wraps onDone in a CctRequestHandler as the reply. That class lives in app.support and has nothing to do with analytics. The only job it has here is to run the callback when Dart answers, so keeping the import ties this class to an unrelated package for no benefit.

The code already suggests a simpler route. The sibling senders in SplashAd now pass BasicMessageChannel.Reply lambdas straight to send. I'll do the same here: an inline Reply that calls AdHelper.decode and then onDone.invoke(), after which the import goes away. The reply value is ignored, as before. I should still check whether CctRequestHandler has any other callers before anyone deletes it. A test should pin down that onDone fires exactly once, only after the Dart side replies, and never before send returns.